Finishing the commit wizard for a completed review fails when the review deletes a whole folder, because the working copy is resolved from a file whose folder no longer exists. The commit should run in the working copy that still exists, with all the review's files, deleted ones included, committed and the review cleared.

CommitReviewWizard picks the working copy from the folder of the first recorded local path in the review's changelists. If that path lies in a folder the review removed entirely, its parent directory is gone, so directory points at something that does not exist. The git commands then probably fail or run in the wrong place. The fix is to skip any local path whose parent is not an existing directory and take the first one that is. The start folder stays the fallback when no such path remains. Fixing it there is simpler than walking up ancestors, which could land outside the repository.

The test in TrayNotifierTest needs a case where the deleted folder's file is recorded first. I commit Gone/c.txt and then remove Gone before the review. The test expects listed to read "Gone/c.txt\na.txt\n", the commit subject to name the review, and git status to be clean afterwards.